The bottom menu sheet is out of step with the shared list and sheet code it uses. It closes itself, reads the current page, sets up its grid pages and attaches item click and long-press handlers through older names. Sibling sheets and the search-engine bar are moving to one consistent set of names for these operations. This menu should use that same set, so it matches the rest of the UI code. Its behaviour must not change: the same actions open, the sheet closes at the same moments, and the bookmark edit and delete flow works as before.

Right now this menu sheet reaches the shared pieces through names that the rest of the UI is leaving behind. The exit button and several item paths call close(). The bookmark branches read the current page through it.page inside App.runWithTheme. Each grid page is prepared with initLayout(R.layout.o_it_z_duolie, 5), and its click and long-press handlers are assigned as properties, onItemClick and onItemLongClick, on nAdapter. The related files do the same for other sheets. BottomChuangKou moves from itemClickListener/itemLongClickListener to setOnItemClickListener/setOnItemLongClickListener. The engine list moves from the unclear i/j and selectColor/textColor to the same setters and to selectedColor/unselectedColor. This file already uses selectedColor, unselectedColor and tintImage, so only the other entry points need updating.

I switch every close() to dismiss(), it.page to it.currentPage, and initLayout to setupAdapter. Both handlers go through the setter form with a trailing lambda. I could keep the old names alive as thin aliases on the adapter and the dialog, and leave this file alone. But that keeps two spellings for the same operation, and the other sheets are clearly settling on the setter style. So I convert the callers. Whether the old members are removed outright probably still needs a check across the project, since further files change too.

The lambdas keep their bodies and their (parent, view, position) shape, so behaviour depends on the setters taking the same signature. I need to confirm that. The long-press handler must still return its Boolean result; the comment says it returns false for every item, and I keep that as it is. It still records downX/downY, dismisses before routing, and sends the night-mode item to Mg.postLoad(":setup/ui"). The 已添加 branch still returns early when there is no current page or no bookmark. After editing, it dismisses in the edit callback. After deleting, it deletes and dismisses inside App.runOnActivity. Item 23 in the other handler uses the same null-page guard.

A test should pin down that tapping exit dismisses the sheet and that a normal item opens through FunUtils.open and then dismisses. A long press should dismiss first and then route. With no current page, the bookmark branches should do nothing. Edit and delete of an existing bookmark should both end with the sheet dismissed.